The print-finished callback in the B2B sales screen takes parameters named `iscabut` and `ip_printer`. These names don't match what the callback actually passes: a success flag and a printer type. That makes the handler easy to misread. The parameter names should say what they hold, in line with the other print screens.

Right now `initSelesaiCetak(boolean iscabut, String ip_printer)` runs `UpdateStatusPrint` on the thread pool executor when the flag is true. Otherwise it goes to the retry branch. The comment above it already says "iscabut true means the print went through", so the boolean is really a success flag under a misleading name. The string is called `ip_printer`, but it seems to carry the printer type, not an address. The implementers across the project each name these two parameters differently (`hasil`, `tes`, `jenisCetak`, `adaKendala`), which makes the shared contract hard to follow.

I'm only renaming them, to `sukses` and `jenisPrinter`, and updating the comment and the `if` to match. I'm keeping the interface signature and the behaviour as they are. The string isn't used in the lines I can see, but I should still check the rest of the method for any reference to `ip_printer`. There's nothing behavioural to test here. A compile check, plus a print that succeeds and one that fails to confirm the update-versus-retry paths, is enough.